The ad helper's image loading and back-press registration go through in-house wrapper types and reach into unclear internal fields of the activity and the back-press dispatcher instead of using the public Glide and AndroidX calls. This ties the code to internals that can change, makes it hard to read and maintain, and keeps it out of step with the rest of the app. loadImage and addBackPressCallback should keep working as they do for callers: load a drawable into the view, and run the given block on back press.

Right now loadImage gets its request builder from an unclear static entry point, sets CacheStrategy.DEFAULT on it and casts the result to an ImageRequest wrapper. addBackPressCallback reads the dispatcher from a field named z on the activity. It subclasses a BackCallback wrapper whose handleBack invokes the block. Then it does the registration by hand: it appends the callback to the dispatcher's internal list b, builds an inner a_2 cancellable on the dispatcher, and adds that to the callback's cancellables. All of this depends on private layout rather than a stable contract.

I'll switch to the public APIs. Glide.with(context).asDrawable().load(obj) gives a RequestBuilder<Drawable>, so the cast goes away. I'll set DiskCacheStrategy.ALL. I can't be sure it behaves the same as whatever DEFAULT meant, so that choice deserves a look. For back press, getOnBackPressedDispatcher() replaces the field read. The callback becomes an OnBackPressedCallback(true) overriding handleOnBackPressed. A single addCallback call replaces the hand-built list and cancellable wiring. I'm keeping the overload without a lifecycle owner, as the manual wiring had none. The callback stays registered until it is removed and is enabled from the start, so it keeps intercepting every back press.

Other places use the same wrappers: the interstitial manager's caching and request imports, and DrawableTarget's target base class with its onCleared/onReady callbacks. They need the matching move to Glide's CustomTarget and its method names. Other callers should be checked too. A test should confirm that a back press on a ComponentActivity runs the block exactly once, and that loadImage still puts a drawable into the ImageView for a valid path.